Tracks added to the timeline editor always stack in the order they are added, so a track that belongs at the bottom, such as a fixed base track, gets pushed above by any track added after it. Callers need a way to mark a track as staying below everything added later, while ordinary tracks keep stacking as they do now. Removing such a track must leave later ordering correct. Separately, the scroller and listener fields on the editor view should only be settable from outside, not readable or swappable through property access, so the view owns that state.

Right now addMediaTrackView guards against adding the same track twice, sets the track's parent, appends it to the end of trackViews and requests a layout. Position in that list is the only ordering signal, so the newest track always lands last. There is no way to say that a given track should keep the last slot, and removeMediaTrackView only removes the track from trackViews, drops the selection and requests a layout.

I'll keep a separate pinnedTrackViews list next to trackViews and add a pinToBottom flag, defaulting to false so existing callers are unaffected. A pinned track is appended at trackViews.size and recorded in the pinned list. An ordinary track is inserted at trackViews.size minus the pinned count, just ahead of the pinned block. That keeps the invariant that pinned tracks always occupy the tail, in the order they were pinned. Sorting on every layout or storing a flag on each track would also work, but an insertion index is simpler and leaves layout and drawing untouched. Removal must also take the track out of pinnedTrackViews, but only when trackViews.remove succeeded, or the count would drift and later inserts would land at the wrong index.

Edge cases: the duplicate check runs before any pinned bookkeeping, so adding a pinned track twice cannot inflate the count. The invariant only holds if nothing else puts entries into trackViews directly. I still need to check any other method that adds to or clears trackViews, and make sure it respects the pinned tail and resets pinnedTrackViews too. In the same change I'm making timelineScroller, timelineScrollListener and timelineMediaItemSelectionListener private, with explicit setter functions. Kotlin callers that assign them through property syntax probably have to switch to the setters, so those call sites need a look.

A test should pin down the following. An unpinned track added after a pinned one sits before it. Two pinned tracks keep their relative order. After a pinned track is removed, a new unpinned track goes to the end. Re-adding an existing pinned track changes neither the order nor later insert positions.